The photo screen's binding class does not build against the standard data binding library or the project's generated click callback. It relies on a listener class, a component type and base-class methods whose names are unclear and do not match what ViewDataBinding provides. Tapping the add button should still send a single event through the photo view model, and the layout's view model variable should be settable the usual way, through the library's generic setVariable entry point. Until this is fixed the photo screen cannot be compiled or bound.

Right now the binding implements a callback from a `listener.ClickListener` class and takes an `androidx.databinding.c_2` component. It collects its views with `ViewDataBinding.z0`, and it invalidates and rebinds through `x0`, `C0` and `W`. It overrides `p0`, `v0` and `A0`, and on click calls `viewModel.addPhotoEvent.i(...)` with an argument from `qi.l_2.a`. Those names are unclear and do not match the ViewDataBinding methods this class has to override. The click hook takes only a source id, but the project's generated `OnClickListener` passes the clicked view as well. So the class cannot line up with its base or its callback, and that is the whole problem. The screen's behaviour is simple: one button, one model, no observed fields.

My fix is to express the same logic through the real library API rather than adding adapter shims around the unclear names. The constructor takes a `DataBindingComponent` and uses `mapBindings` with the same count of 4 views and the same `sViewsWithIds`. It still casts slots 0 to 3 into the base constructor. The hooks become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The field-change hook becomes `onFieldChange` with the library's parameter order, so local field id, then object, then field id. It still returns false because this binding observes nothing. The base class's constructor is already being fixed to pass its arguments as component, view, then a local field count of 0, which fits.

The class switches to `OnClickListener.Listener`, so `_internalCallbackOnClick` gains the view argument, which I ignore. The null check on the view model stays, so a click before a model is set does nothing. The click then calls `setValue` on the view model's `actionEvent` with an `Event` wrapping `Unit.INSTANCE`. Clicks arrive on the main thread, so `setValue` is right and posting is not needed. I still need to check that `ActivityPhotoViewModel` actually exposes `actionEvent` as a mutable LiveData of `Event<Unit>`, and whether `addPhotoEvent` is still used anywhere else.

I also need a `setVariable` override, because the library and `DataBindingUtil` set layout variables through it. Id 7 is the id `setViewModel` already notifies, so `setVariable` sends it to `setViewModel` and returns true. Any other id returns false. The `mViewModel` field moves into this class as a public field. I should look at the base `ActivityPhotoBinding` to make sure it doesn't already declare one, because a second field with the same name would quietly hide the first.

The dirty-flag handling stays as it is. `mDirtyFlags` starts at -1, and `invalidateAll` overwrites it with 2 to request the one-time listener setup, then rebinds. `setViewModel` ORs in bit 1. `executeBindings` reads and clears the flags under the lock. `hasPendingBindings` reports true whenever any flag is set. The constructor still builds the callback with source id 1, tags the root with `R.id.dataBinding`, and calls `invalidateAll`, so the listener is attached on the first pass. Other bindings, such as the free-dive create screen, are moving onto the same generated `OnClickListener` callback and off their old adapter packages. Whatever else used `listener.ClickListener` probably needs the same treatment.

A test should inflate the layout and set a model through `setVariable(7, model)`, checking that it returns true, and check that an unknown id returns false. It should then run pending bindings and confirm `hasPendingBindings` is false. A click on `addButton` should then deliver exactly one event on `actionEvent`. With no model set, the same click should neither throw nor emit anything.